In GetMatchSquadTabDataQuery, the nested team types for the home and away sides are named Team and Team1. The names say nothing about which side each belongs to, so mapping code is easy to get wrong. They should have names that make home versus away obvious.

Today Home.team has type Team and Away.team has type Team1. Both carry a __typename and a teamShortInformationWidgetFragment. The KDoc already explains that they are separate types with the same fields, so values need mapping before home and away can be used interchangeably. The trouble is only naming: "Team1" tells a reader nothing, and "Team" is generic enough to be confused with other Team types, for example the one nested in PersonHeaderData. I am renaming them HomeTeam and AwayTeam. I am not merging them into one shared type, because the comment describes them as deliberately separate, and a merge would change the model's shape instead of just clarifying it.

The field types on Home and Away change with the rename, and so does the comment's reference to Team. Any code that builds or maps these classes probably still refers to Team or Team1 and needs a look, including mappers, test fixtures and previews. The behaviour does not change, so the main check is that everything still compiles. An existing mapping test that builds both sides should pass unchanged apart from the new names.